The Kotlin smodel generator has no test covering how it handles function call arguments. When a call mixes named and positional arguments, the expressions should come out in the order of the function's parameters, not the order they were written in. A call with more arguments than the function has parameters should produce no argument expressions and exactly one error saying there are too many arguments. Both behaviours should be pinned down by a test, so that a regression in argument matching or in error reporting is caught rather than quietly producing wrong code.

The tests in GeneratorsTest build small input models out of hand-made nodes. They reduce a concept through a MappingConfiguration and call Generation.generate with the jetbrains.mps.kotlin.smodel generator. Then they inspect the root nodes of the output model, as the type-arguments test just before the new one does. None of them looks at what happens to a FunctionCallTarget's ValueArguments, and none checks the messages the generator reports. The reduction through the template referenced by copySrcl "6573432175634464638" presumably performs the argument-to-parameter matching. I want that matching covered.

I need a tiny function and two calls to it. I give f two parameters, a and b. The first call passes b = second and then first positionally, so a correct match has to produce first, second. The second call passes three positional arguments to a two-parameter function, which should fail. I reduce FunctionCallTarget to a base node whose STATEMENTS child holds the copied argument expressions. That lets me read the resulting order straight off the output roots, which are f at index 0 and the two calls after it. I use ThisExpression nodes carrying a name only as recognisable markers, and a small names helper turns the statements into a list of strings.

For the errors I need the generation result itself, not just its output. So I keep the TemplateExecutionEnvironment that Generation.generate returns and use getOutputModel for the roots and getMessages for the reports. That requires importing TemplateExecutionEnvironment.

I build the calls with a helper that takes alternating (parameter or null, expression name) pairs. A null parameter reference marks a positional argument, and a non-null one marks a named argument. This keeps both calls readable on one line each. The concept, link and reference ids have to match the Kotlin language structure. The "parameter" reference on ValueArgument and the "arguments" link inherited from the call's superconcept are the ones I most need to check against the language before relying on them.

The test should pin down four things. The named-then-positional call yields exactly ["first", "second"]. The over-long call yields an empty STATEMENTS list, so nothing partial leaks through. There is exactly one message across the whole generation, which also shows the valid call reports nothing. That message starts with "error: Too many arguments". I pass the message list as the assertion text so a failure shows what was actually reported. I deliberately check only the prefix, so the rest of the message wording can change without breaking the test.